Hex encoding and decoding across the app go through a helper with an unclear name, HexUtils2, in cn.belnorex.utils. We want every caller to use the plainly named HexUtils. Hashed file names, keys and salts must come out exactly as they do today.

Today AvatarSaveMapper names the saved avatar by MD5-hashing the UIN string and hex-encoding it with HexUtils2.encodeHex. Other code does the same kind of thing. ProtocolSignActivity names downloaded protocol files this way, and ZipUtil, SignatureChecker, FileNameUtils, RandomKeyStore, EncryptionHelper and PwdValidateRequestMapper all use HexUtils2 to encode or decode. The "2" suffix says nothing, so I am moving every caller to HexUtils in the same package rather than keeping both names alive. Here that means changing the import and the one call.

Output has to stay byte-identical. Avatar and protocol file names come from this hex, so any change in letter case or padding would orphan files already on disk. The same goes for keys stored by RandomKeyStore. I still need to check that HexUtils.encodeHex produces the same lowercase text as HexUtils2 did. I also need to confirm that decodeHex still throws IllegalArgumentException on bad input, because RandomKeyStore and EncryptionHelper catch exactly that. KeyDerivationTest already pins one known PBKDF2 hex string, so it should keep passing after the switch. Last, I'll search the codebase for any remaining HexUtils2 references.